The listener interfaces used by the liked-me list holders and adapters have meaningless names such as SKPFleabagRedrawLiveableListener, so it is hard to tell what a callback is for when reading or wiring these rows. They should carry names that describe their role, for example a click on a single liked user or a day group, and behaviour should stay the same.

The liked-me row holder's showLikeChildAdapterHolder takes an SKPFleabagRedrawLiveableListener, and the adapter setters, the day holder and the all-users holder pass around similarly opaque types. Nothing in those names says the callback is a positional click on a liked user. I am renaming the interface type to LikeUserClickListener and keeping its methods, Onclick(int) and StartOnclick(int), unchanged. That way every call site only swaps the type name. Wrapping the old interface or aliasing it would leave two names for the same thing. This holder only needs its import and its method parameter type changed. The body is untouched, so badge visibility and the binding logic stay as they are.

The same rename has to reach every user of the old type. That includes the SKPPassivateEonianFundraisingHolder signature, the adapter's field and setLikeListener, and the anonymous listener in LikedMeDayHolder. Sibling listeners get descriptive names at the same time, such as LikeGroupClickListener and AllLikesClickListener. Any remaining reference to the old name probably still needs a search across the project. The real check is that everything compiles. Beyond that, a click on a liked-user row should still deliver the same position to the listener.